The home ad layout no longer matches the shared utility layer it depends on. It still calls the old reporting helper (`ReportHelper`), the old `ad.AdUtils` package, and old names on `WeatherUtils` and `WeatherApplication`. The project has moved to the current names, so this code and the other ad click handlers need to be brought in line and build again.

What users see must not change:
- Tapping a home ad opens the same destination as before: store page, web page or deeplink.
- Click and deeplink call-result reports go out with the same values.
- Right-to-left layout of the feedback popup stays as it is.

`HomeAdLayout` reaches into several shared helpers:
- `ReportHelper.getInstance()` for `reportHomeAdCallResult` and `reportHomeAdClick`.
- `ad.AdUtils` for `gotoAppStoreDetail` and `openHomeUrlByWebForAd`.
- `WeatherUtils.isLayoutRtl()` to set the horizontal bias on the two `Flow` views in the feedback popup.
- `WeatherUtils.getVersionCode` to decide whether the advertised app is installed.
- `WeatherApplication.sInstance` for the context passed to `Wave.getValueForGetRequest` and for `getSecurityCipher().encodeUrl`.

The utility layer now exposes these under different names:
- `DcReporter` replaces `ReportHelper`.
- `com.vivo.weather.AdvertiseMent.AdUtils` replaces `ad.AdUtils`.
- `isRtlLayout` and `getAppVersionCode` replace the two `WeatherUtils` methods.
- `doGotoAppStoreDetail` replaces `gotoAppStoreDetail`.
- `WeatherApplication.instance` replaces `sInstance`.

So every one of these call sites refers to something that no longer resolves.

I could add thin deprecated aliases under the old names so callers keep compiling. That would leave two entry points for the same reporting and navigation. Callers would drift between them, and the old `ad` package would linger. The callers are few and easy to find: this layout, `CardJumpUtils`, `AdClickListener` and `AdDeeplinkClickListener`, plus probably others I still need to search for. I'd rather point them all at the current names and keep a single path.

The risk is behaviour, not compilation, so I need to check that each new name means the same thing as the old one:
- `getAppVersionCode` must still return -1 for a package that isn't installed. The `isAppInstalled` check depends on exactly that value, and so does the choice between the store, web and deeplink paths.
- `doGotoAppStoreDetail` must read its boolean the same way `gotoAppStoreDetail` did. `isAdFlag` passes true, and the non-ad, non-style-5 path passes false.
- `isRtlLayout` must mean the same as `isLayoutRtl`, because the bias of 1 only makes sense in RTL.
- `WeatherApplication.instance` must be the same application object as `sInstance`, so the `Wave` signature and the `encodeUrl` call behave identically.

I'll confirm each of these in the helper sources before relying on them.

The other ad click handlers need the same treatment. `AdClickListener` and `AdDeeplinkClickListener` call `AdUtils.openUrlByWeb2(context, index, actionId)`. Its replacement `openUrlByWeb` takes `actionId` before `index`. Swapping only the method name would silently pass the arguments in the wrong order, so those calls have to be reordered too. Any remaining file that imports `ad.AdUtils` or `ReportHelper` needs a search so nothing is left on the old names.

Flow and reporting logic in `HomeAdLayout` stays as it is:
- When the deeplink status is the string "false", it reports "0" with `deeplink_fail_reason` and then falls back to `openHomeUrlByWebForAd` with `webviewType`. Otherwise it reports "1" with an empty reason.
- Ad style 5 for an uninstalled app without `isAdFlag` opens the web page with type 3.
- The click report fires once, after whichever branch ran.
- In the report URL, `__TS__` and `__DISLIKE__` are substituted before signing, "&s=" is appended, and an encoding exception leaves the unsigned substituted URL as the return value.

Tests should pin down these behaviours:
- For an uninstalled app with `isAdFlag` set, the store detail opens with true. With ad style 5 the web page opens with type 3. Otherwise the store detail opens with false.
- A failed deeplink produces a "0" call result carrying its reason, and then the web fallback.
- A successful deeplink produces "1".
- Exactly one click report is sent per tap.
- Under an RTL locale both flows get bias 1.
- For the listeners, the web fallback receives `actionId` and `index` in the correct positions.